When an auto-unlock event arrives, the advanced settings screen refreshes its home/away views from storage, but the activity's own deviceLocation field stays stale. Later logic that reads the field can disagree with what the screen shows. The field should stay in sync with the stored location.

Right now onAutoUnlockEvent loads DeviceLocation.ofDevice(lock.getID()) into a local variable that shadows the deviceLocation field, then calls updateModeViews with it. The views end up showing the fresh previousAction ("wentOut" means away, anything else means home), while the field keeps the old copy. Any other code in the activity that reads deviceLocation afterwards probably acts on outdated state. I still need to look at which code reads it. The shadowing name also hides the problem.

I'll rename the local to stored. When it is non-null, I assign it to the field and then pass the field to updateModeViews. When ofDevice returns null, the field and the views both keep their current state, same as before. updateModeViews keeps taking the location as a parameter, so only the doc comments need rewording. A test should fire an AutoUnlockEvent after storage changes and check two things: the field matches the stored location, and a null load leaves the field untouched.